Submitting a payment from the payment screen only works for one specific kind of payment request. Other kinds coming from the payment form probably fail at submission. Every kind of payment request the form produces should reach the server through the same payment call.

In `submitPayment`, the payment fragment receives the request as a plain `Object` and casts it to `PaymentRequest` before calling `ApiClient.getInstance().requestPayment`. The API client's `requestPayment` now takes the wider `BasePaymentRequest`. The narrow cast therefore ties the screen to a single request type. Any other payment request the form produces would probably throw `ClassCastException` before anything is sent.

I'll cast to `BasePaymentRequest` and swap the import to match. I could branch on `instanceof` and send each subtype separately, but the client exposes one method that takes the base type, so branching adds nothing. A non-payment object would still fail the cast, which is fine because the form shouldn't produce one. Other callers of `requestPayment` still need a look. A test should confirm that each payment request subtype reaches `requestPayment` without a cast failure.